The boolean parameter of formatDateTimeRange in ClassTeacherTimeUtils is called handleYesterdays, but it actually decides whether a same-day range starting today gets the "（今天）" mark. The name misleads callers and readers about what the flag does. It should be renamed to match its real meaning, with no change in behaviour.

Today formatDateTimeRange takes two Calendars plus a boolean named handleYesterdays. The Javadoc already describes that boolean as "是否标注今天", and the inline comment explains its real use. In the same-day branch, when the flag is set and the start's year, month and day match the current Calendar, "（今天）" goes after 日. Nothing in the method deals with yesterday, so the name is just wrong. It points anyone reading a call site toward logic that does not exist. I am renaming it to markToday in the signature, the @param tag, the explanatory comment and the if that guards the today check.

This is a local rename. Java call sites pass the argument by position, so callers compile unchanged. Other files probably reference the old name in comments, docs or named local variables, and I still need to look at those so the wording matches. Behaviour must stay exactly as it is: a null Calendar still returns "", and the cross-day format still never gets the mark. A test should show that a same-day range starting today gets "（今天）" only when markToday is true, and that a cross-day range never does.